Face search setup fails whenever a caller supplies a model path. `initFaceSearch` returns -3 and logs "modelPath is null" even though a path was given. It only initializes when the path is empty, and then with the default SDK location. Callers should be able to use a custom model directory, with the default used only when none is given.

Right now `initFaceSearch` checks `!TextUtils.isEmpty(mInitParam.modelPath)`, so the error branch runs when a path is present. It sets status to -3, logs that the path is null, and returns without initializing. The else branch runs only for an empty path. It fills in `MpUtils.getSdkDir() + "FaceSearch/model"` and calls `mFaceMatch.initAlgorithm`. The condition is inverted, and the log message confirms the intent was to guard the empty case. But an empty path already has a sensible default, so it should not be an error at all.

Flipping the negation alone would still leave the error branch rejecting empty paths. Instead I default the path when it is empty. Then I call `initAlgorithm` once for both cases with the model path, `lisensePath` and `context`, and return its status. The -3 code and its log go away. A null path is covered too, because `TextUtils.isEmpty` treats null as empty. A test should check that a non-empty custom path reaches `initAlgorithm` unchanged and that an empty or null path gets the default directory.